The injectors that hand pre-built factories to fragments refer to the instance-wrapping provider through an unclear type, e_2, and an unclear method, a. Anyone reading or debugging the injection code has to guess what they do. They should carry a descriptive, Dagger-style name so the wiring reads plainly, with injection behaving exactly as before.

In EditWeightEntryFragmentInjectorFactory, create() builds a WeightEntryModule from the reusableScope and a WeightEntryViewModelFactory. It wraps a new EditWeightEntryStoreFactoryImpl through e_2.a and stores the result in membersInjector.dependency. The comment explains that this step differs from sibling injectors. The wrapping is probably what Dagger calls an instance factory: a provider that returns one fixed object. So I rename the type to InstanceFactory and the method to create, and update the comment to use the new type name. Java has no type aliases, and a thin wrapper would be a different type, which would break the fields and casts that expect this one. A full rename is the only clean option.

The type shows up in many places: field types such as provider, featureFactory, viewModelFactory and presenterProvider; the ContextHolderFactory constructor; the ProviderFactory.create parameter; and the ChallengeDetailsMembersInjector field. All of them must move together or the build fails. Other usages probably exist and still need checking. The inject methods rely on the field being set and cast, and they throw if it is null or the wrong type. That behaviour has to stay the same. A test should confirm that the injected fragment still receives the same EditWeightEntryStoreFactoryImpl instance through the renamed factory.